In the detail screen, the local variables for the two optional header buttons have swapped names. The one called goto_map holds the add-bookmark view, and the one called goto_detail holds the go-to-map view. Readers are misled about which button is which, so the names should match the views they hold.

When enableGoTo is set, the Detail activity looks up R.id.detAddBookmark and R.id.detGoToMap and makes both visible. The behaviour is correct. The problem is the naming: goto_map refers to the bookmark button, and goto_detail refers to the map button. Anyone who later wires a click handler or hides one of them could easily grab the wrong variable. The comment above the block says compute() later hides the map button when the partner has no point, which makes this mix-up even more likely.

I'll rename them to addbookmark and gotomap, each following its resource id. I'll keep the same lookups, the same order and the same setVisibility calls, so nothing changes at runtime, including the case where compute() hides the map button. I'm doing similar naming cleanups in other classes alongside this, such as MainIntent and bitmapScaled. No test is needed beyond confirming that both buttons still appear when enableGoTo is true.